The coin flight at the end of the chart achievement announcement is written as bare positional calls into the announcements screen's claim animation. The sound argument is named on the first coin only, and nothing at the call sites says how big the coin should be. Other reward screens are being brought to a common form that states the coin's height and sound explicitly. This announcement should read the same way: each coin names the height it flies at and, where it differs from the default, its sound. What the user sees and hears must not change, including the coin timing, the header and the closing prize message.

Today, once the colored header is shown, `moveCoinsAndBonus` posts four coins through `announcementsActivity?.startClaimAnimation`. They leave at 0, `coinDelay`, `2 * coinDelay` and `coinsCount * coinDelay`, where `coinDelay` is `500L / coinsCount` and `coinsCount` is 3. The first coin carries `prize?.prize` and `soundId = R.raw.poker_charge_fly_coins_sound`. The others pass null and rely on the default sound. The last coin hides `icCoinCopy` and `bonusValueContainerCopy`, then chains `hideHeaderWithAnimation` into `closeWithPrizeMessage`. The header itself comes from `showColoredHeaderWithAnimation(headeColorId, 500)`. None of these calls says what size the flying coin has, and the sound parameter is named only where it is overridden.

I want each call to pass the coin height and, where it is overridden, the sound under explicit names, in the same shape the claim-missions and upgrade-rank screens are moving to. I could add a height parameter to `startClaimAnimation` on `AnnouncementsActivity` itself. That widens a shared method for one caller, and the other screens are each taking a local form rather than touching it. So I'll keep thin private extensions on `AnnouncementsActivity` in this file: one for the coin flight, one for hiding the header and one for showing the colored header. Each forwards straight to the existing method. The coin flight extension takes `flyingViewHeight`, defaulting to 0, and `soundRes`, defaulting to `R.raw.sound_reward`. For now it does not forward the height anywhere, so the coin keeps the size of the view it starts from. I'll say exactly that in the doc comment, so nobody expects the height to have an effect yet.

The risky spot is the default sound. Before, the three quiet coins omitted `soundId` and got whatever `startClaimAnimation` defaults to. Now the wrapper always passes `soundId = soundRes`. If the method's own default is not `R.raw.sound_reward`, those three coins would start playing a different sound. I need to check that default before relying on it. The completion callback has to stay in the same position as the existing `finishAction` argument, with the height named after it, so the header hide and close still run only after the last coin lands. I also pass `coinHeight` at every call. I still need to confirm that it exists in this fragment and holds the coin view's height at the moment the coins are posted, not a stale zero from before layout.

Nothing else in this file should change. The delays, the start coordinates built from `startX()` and `coinShiftX`, the 1000 ms duration, scale 1 and the hide-then-close chain all stay as they are. The fragment still only reaches `AnnouncementsActivity` through `announcementsActivity?`, so a detached fragment still does nothing.

A test should pin down the behaviour the wrappers must preserve. There should be four coin flights at the same offsets. Only the first gets the prize amount and `poker_charge_fly_coins_sound`. The other three keep the same sound as before. The copy views go invisible at the moment the last coin leaves. `closeWithPrizeMessage` runs once, after the header hide finishes. The header should still be shown with the color picked by place and a 500 ms duration, and the coins should not move before it is shown.